Dismissing a stacked dialog that is not the topmost one leaves a gap in the dialog stack and makes the count disagree with the live entries. Dismissing the same dialog twice also lowers the count twice. Dismissal in any order, repeated or not, should keep the stack tidy and the count correct.

Right now `disMiss` only checks that `dialogCount > 0`. It plays the sound, decrements the count and nulls `dialogs[diaNum]`. If the dismissed dialog is below the top, its slot becomes null while the top entry stays put. The count then points at a slot that is still occupied, and the next show probably writes over it. There is also no per-dialog guard, so a second `disMiss` on the same dialog lowers the count again and can clear a slot that another dialog now owns.

I'll require `isShow` and clear it on dismissal, so repeat calls do nothing. Instead of nulling a single slot, I'll shift every entry above `diaNum` down by one, rewrite each moved dialog's `diaNum` to its new index, and null the freed top slot. For the topmost dialog the loop doesn't run, so only the top is cleared. Show still needs a look: it must set `isShow` and record `diaNum` as the current count. A test should show three dialogs, dismiss the middle one, and check the order, the `diaNum` values and the count. It should then dismiss the same dialog again and confirm the count does not change.